Some prompt answer values have a key field that is set but whose content is not plain string text. The index-aware optimizer then reads the key wrongly and may decide a constant filter can use key columns when it cannot, or the reverse. Key presence should be judged from the key field's actual string content.

In IndexAwareOptimizer, the loop over a ConstantOperand's members returns false when an AnswerValue has a null key field, or when getKey() is null or empty. That check reads two separate accessors. getKeyField() holds the real data, and I suspect getKey() does not always give the same string form of it. The hierarchical members translator needs the same fix for key and caption, so the usual approach is to convert the field with ParameterHelper.getFieldAsString and test only that result. I plan to use that here. I still need to confirm that getFieldAsString returns null for a null field, because that is how the old null check on getKeyField() gets folded into the new key == null test.

The condition itself stays the same: any member whose key is null or empty makes the method return false. A test should cover three cases. First, a member whose key field converts to non-empty text should allow optimization. Second, a null key field should block it. Third, an empty string key should block it.